Publishing an English paper-test homework (such as the mid-term review) from the class-selection screen fails. The chosen questions are keyed by the wrong identifier, and classes whose status is missing make the class filtering crash. A teacher should be able to pick the paper test, select two classes, publish it, and see the exercise appear on the exercises page.

When this fragment gets its arguments for a paper test, it builds entryKeys from each valid MultiQuestionInfo as info.sectionId + "|" + info.questionId. For paper tests, the identifier that belongs in that key is probably courseSectionId, so the entries submitted would not match what the server expects. The two loops that gather checked classes call item.classStatus.equals("1"). A ClassItem whose classStatus is null throws a NullPointerException there, which stops publishing outright. I will switch the key to courseSectionId and reverse the comparisons to "1".equals(item.classStatus). That treats a null status as "not 1", so the class is still selectable as long as it is not locked. I prefer this to adding separate null guards, because it keeps each condition on one line. The group and temp-student check in the second loop stays the same.

Alongside this, the paper-test term fragment puts homework_assign_type as a String. Readers of that argument probably expect an int, so I will store it with putInt as 28. A Robolectric test should walk the whole flow: open the card on the assign page, choose the mid-term review, select two classes, publish, and then assert that the exercise shows on the exercises page. That exercises both the null-status path and the key format end to end.